In the custom track screen, importing a GPX or KML file with several segments keeps only the points of the last segment; everything before it is lost. The imported track should contain every segment's points, joined in order. Also, when a walking-route search fails or returns no route, the marker the user just tapped stays on the map even though no segment was drawn for it. Later routes then start from a point that was never connected. A failed route should remove that marker, and later routing should continue from the last marker that really remains.

In readGpx and readKml, the loop over segments assigns each segment's points straight to importedLatLngData. Each pass overwrites the one before, so only the final segment survives, and the GPX comment even says so. I'll collect the points into a local mutable list, adding each segment's points with orEmpty() so a segment with null points adds nothing, and assign the list once after the loop. That keeps file order. While looking at coordinate building, I see the separator check compares each element to latlngData.last(). If an earlier point equals the last one, for example where a track returns to its end point, this would wrongly drop a comma mid-string. Duplicate points make that possible, so I'll compare the index to lastIndex instead.

onGetWalkingRouteResult returns early only when res is null. If the error code is not NO_ERROR or routeLines is empty, the marker the user tapped stays in markersLatlngData and lastLatLng still points at it. I'll widen the early-return condition to cover those cases and call a small helper. It removes the last marker if there is one, resets lastLatLng to the new last marker or null, and calls drawMarkers. The existing branch that rejects a too-large segment already removes the last marker but leaves lastLatLng stale, so it needs the same lastLatLng reset. I still need to check that drawMarkers copes with an empty list.

Tests should cover a GPX and a KML file with two segments, checking that the result has all points in order. They should include a segment with null points. The coordinate string should have correct separators when an earlier point equals the last one. A failed or empty walking-route result should shrink the markers by one and move lastLatLng back to the new last marker, or to null if none remain.